In the WPS screen's remaining-time countdown, three boolean checks are written as explicit comparisons against false: the startedTiming guard and the two progressFinished() checks inside the timers' onTick. This is noisy and gets flagged by linters. They should read as plain negations, and the timer's behaviour must stay exactly the same.

In manageRemainingTimer, startedTiming guards against restarting the countdown, because polls repeat every five seconds while WAITING. Each of the two CountDownTimer onTick callbacks updates wpsRemainingTimePbar only while progressFinished() is false. All three conditions are written as `x == false`. For a primitive boolean, `!x` is exactly equivalent, so negation is the idiomatic form and silences the style warning. If startedTiming or the return of progressFinished() were a Boolean wrapper, the two forms would also behave the same: both unbox, and both throw on null. So this is purely cosmetic.

I'm only touching those three conditions. The progress math stays as it is: milliseconds times 100 over 120000, with the label built from seconds. So do the timer construction and the startedTiming assignment. No other file needs to change. There is no behaviour to test. A reasonable check is that the existing flow still starts the countdown once and stops updating the bar once it reports finished.